Across the app and the widget library, text is null-guarded through a helper called StringUtils2 in the common library's util package. The odd numbered name is confusing next to the usual StringUtils naming, and it spreads a second helper name through many view and adapter classes. All callers, including the coupon popup header, should use StringUtils.toSafeString under its standard name. Every screen should still show the same null-safe text.

Right now CouponPopup imports com.ixtalin.commonlibrary.util.StringUtils2 and calls StringUtils2.toSafeString(couponText) on the header TextView in both branches. One branch inflates popuwindow_coupon with the recycler view. The other inflates popuwindow_empty_coupon. The same call pattern shows up in the widget library's AbsSuperRefreshRecyclerView empty text, in many adapters and view holders (recharge, category, group titles, course, more-title, multiple accounts), and in the shop evaluate activity. My goal is one consistently named helper, StringUtils in the same package. This is a pure rename at the call sites. No logic changes, and the rest of CouponPopup, such as refresh being disabled and the adapter setup, stays as it is.

I'm changing the import and the two call sites here instead of adding an alias or a deprecated forwarding class. A leftover StringUtils2 would keep the confusing name alive and let new code keep using it. This only works if StringUtils in the common library exposes toSafeString with the same behaviour and overloads. I still need to check that, including non-String arguments like getPrice() or getReply_chance(), which may not be Strings. I also need to grep for any remaining StringUtils2 references in files I haven't touched yet, or the build breaks. A test should pin down that toSafeString returns an empty string for null and leaves non-null values unchanged, so the headers and labels render exactly as before.